The sticker gallery fragment has small readability problems. A redundant local alias for the layout inflater is used only to inflate the drawer list header. The drawer toggle offset is guarded by a bare API-level number. Tidy both without changing behaviour, matching the constant-based cleanup elsewhere in the app.

In the sticker gallery setup, the method copies inflater into a local called headerInflater. That local is used once, to inflate layout_sticker_header before the header goes into navDrawerList as a non-selectable row. The copy adds nothing, so I'll inflate straight from inflater. Later, in the drawer-slide handling, toggleButton.setX(drawerOffset) is guarded by SDK_INT >= 11. The number 11 says nothing about why the guard exists, which is that setX needs Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so devices below it still skip the setX call exactly as before. This matches the same cleanup in the frame activity, where 13 becomes HONEYCOMB_MR2 and raw window flags become named constants. Neither edit should change runtime behaviour. A check should confirm that the header still sits at position 0 and can't be selected, and that the toggle still slides with the drawer on API 11 and up.